When someone opens a video further down a user's list, the center video player can lay out, play and count a view for the list's first video before the tapped video's page has loaded. That wrongly inflates the first video's view count. Nothing should play or count until the tapped video is actually there.

In CenterVideoPlayActivity's page-response handler, the loaded videos go into videoList. If the tapped position lies beyond the pages loaded so far and hasNextPage is true, loadNextPage() is asked for. Meanwhile the recyclerView stays visible with whatever rows exist. The player probably starts on the first laid-out row, so the first video plays and its view is counted while the right page is still on its way. Waiting for the later page before scrolling would not help, because the list is already showing and playing.

The simplest guard is to keep the recyclerView GONE while position >= videoList.size and make it VISIBLE once the row exists. A GONE list has no children laid out, so nothing binds, plays or counts. Each page response re-runs this check, so the list becomes visible when the page arrives. I still need to confirm that playback and counting really key off laid-out children. The tapped-at-row-20 test should assert that 9467200's views stay 0. The loading image should stay shown, with a size and full alpha, while the server is held busy.